The Enemy class names its transform fields santaTrans, santaTransShift, santaXTrans, santaYTrans and santaZTrans. Hero uses the same santa prefix for its own transforms and its FigureLayout. The name probably comes from an earlier character that is no longer the subject of these classes. Anyone reading the enemy rendering code is misled into thinking it deals with a Santa model. The transform fields in Enemy should carry names that say they belong to the enemy, in line with the matching cleanup in Hero. Rendering behaviour must stay exactly the same.

In Enemy, the render path rebuilds five AffineTrans objects every frame. It resets them to identity and puts the enemy's x, y and z into the translation column of the shift transform. It then builds rotations about X (fixed at -1024), Y (currentAngle) and Z (0). These are combined in this order: the Y rotation times the X rotation, then shift times that into the Z transform, then camera matrix times that into the final transform, and finally a multiply by scaleTrans. The result goes into layout. After the animation switch, the final transform is reused for the collision box, set to camera matrix times shift alone. Every one of these fields has a santa prefix, which says nothing true about an Enemy.

The problem is naming and nothing else. Nothing is wrong at runtime. The cost is confusion: Hero has the same prefix, so a search for santaTrans hits both classes, and it is hard to tell which object is being positioned. I am renaming the fields to an enemy prefix in Enemy. Hero gets a hero prefix, which also covers its static santaLayout. That way each class's transforms read as belonging to it.

I considered a few other approaches. I could pull the shared build-the-transform sequence into a helper, since Hero and Enemy do nearly the same thing. That would change structure, and the two differ: Hero has a Y offset, an X angle that changes, and an after-death rotation, while Enemy has a fixed -1024 X rotation. Merging them is a separate piece of work with real risk. I could also turn the fields into locals, but they are allocated once in the constructor so render does not allocate every frame, and I want to keep that. A straight rename keeps the order of operations, allocation and behaviour as they are.

The fields are private, so the rename cannot reach outside Enemy. The places to update are the declarations, the constructor allocations, and the render method, including the collision-box block that reuses the final transform. scaleTrans and layout keep their names. In Hero the fields are private static, so that rename also stays inside Hero, but the shadow rendering path passes the layout to renderPrimitives and must pick up the new name. A full project build will catch any reference I miss. I should also search for any remaining santa reference in comments or debug code.

No new behaviour needs a test. The check is that the project compiles and that enemies and their collision boxes draw exactly where they did before, with the same angle and scale. If there is a rendering check or a saved frame to compare against, an unchanged result is the thing to confirm. Beyond that, a quick look at a zombie walking in-game, with its collision box drawn, is enough.